In the print template selection dialog, templates that come from the old template metadata do not show their names. The "name" field is read from a cached record that does not fetch it, so the label comes back empty or fails. These entries should display their localized names like the other templates.

In the branch that handles a template id not found among the current print templates, the code calls OldPrintTemplateUtil.loadSingleFromCache with a field list of "id,number,bizappid,basedatafield,modifierid" and a filter on id. It then reads formMeta.getLocaleString("name"). Because "name" is not in the selected properties, the returned DynamicObject probably has no such property loaded. That would give an empty label or throw when the property is looked up, so templateMap ends up without a usable display name.

The smallest fix is to add "name" to the selected field list, so that what is fetched matches what is read. Falling back to the number would hide the problem rather than fix it. The cache key may depend on the selector string, so I still need to check whether other callers of loadSingleFromCache with the old field list are affected. A test should pin down that an old-style template id maps to its localized name in templateMap.